LotteSplashBinding still inflates R.layout.lotte_splash, but the splash layout is now named lotte_splash_container, so the old resource reference no longer matches. The binding should inflate the renamed layout, and its class comment should name it, so the splash screen builds and inflates correctly again.

Right now LotteSplashBinding's inflate method calls inflater.inflate with R.layout.lotte_splash, passing parent and false, and adds the root to parent when attachToParent is true. The class comment says it holds the views of lotte_splash. The layout is being renamed to lotte_splash_container, in the same way that several other binding classes are being pointed at suffixed layout names. With the rename, the old R.layout.lotte_splash reference probably no longer resolves. I only need to change the resource id inside inflate and fix the comment. The detached inflation stays as it is, and so does the behaviour where splashContainer and the root are the same RelativeLayout.

The renamed layout file still needs a look. Its root has to be a RelativeLayout so that bind can cast it, and its IDs have to be unchanged. I should also check for any other reference to the old name. A test should inflate the binding with a null parent and attachToParent false and confirm that getRoot is the same object as splashContainer.